Callers of ConfigKeys.parseEnum still cast the result back to the enum type they passed in, even though the class literal already tells the compiler what comes back. These casts are noise in JmxMetricDefinition's aggregator, time-rollup, cluster-rollup and hole-handling getters and in many other places. They hide the real logic and make refactoring harder. Call sites should read cleanly, with no change in behaviour.

Every getter in JmxMetricDefinition that isn't defaulted (to AVERAGE, INDIVIDUAL or REGULAR_COUNTER) calls ConfigKeys.parseEnum with a class literal such as MetricAggregatorType.class and then casts the result, for example (MetricAggregatorType). The same pattern shows up in exit-point config, endpoint resolvers, transaction discovery and the proxy service. There, casts on list.get, map.putIfAbsent and a thread-local get also go once those containers are typed. The casts are only needed when parseEnum returns a raw or Object type. I'm relying on parseEnum being generic over the class argument so that it returns T directly. I should confirm that in ConfigKeys before I drop the casts here. Otherwise this file won't compile.

I keep the null/empty defaulting branches and the argument values exactly as they are. Only the casts go. Keeping the casts and adding @SuppressWarnings would leave the noise in place, so I'm not doing that. The runtime result is the same, because generic erasure still inserts a checkcast at each call site. Existing tests for parsing each enum value and the default paths should pass unchanged. The key check is that the whole project compiles with no unchecked warnings at these sites.